Several fragments, including the map dialog for picking a place, call getLifecycleActivity() to reach their host activity. That call is probably not something the fragment classes here provide, so this code likely does not build and the map, profile edit, wall and question screens are blocked. The fragments should reach their host activity through the standard fragment API, with the same behaviour as intended: the location permission check and request, the map centring on the last known location, the error toast, dialogs, intents and billing setup.

In MapFragment, every activity access except the layout inflater lookup in onCreateDialog goes through getLifecycleActivity(). That covers the AlertDialog.Builder in onCreateDialog, the fine and coarse location checks, the permission request, the FusedLocationProviderClient lookup and the error toast in setCurrentPlace. ProfileEditFragment, WallFragment and QuestionFragment use the same call, and other files probably do too. The name is unclear for a DialogFragment or Fragment subclass. It is probably not a member these classes have, which would explain why the code does not build.

I am switching each call to getActivity(). The obvious alternative is requireActivity(), which onCreateDialog already uses for the layout inflater. Using it everywhere would change behaviour in a new way: it throws when the fragment is detached. It also matters most inside asynchronous callbacks, such as the getLastLocation success listener, and I do not want to decide that question in a rename. getActivity() keeps the change limited to fixing the accessor. The callbacks may still run after the dialog is dismissed, and Toast or the camera calls could then get a null context. That is worth a separate look, not something to fold in here.

The same replacement has to land in ProfileEditFragment, WallFragment, QuestionFragment and any other file still calling getLifecycleActivity(). I will search the whole project so none remain. A test should first pin down that the module compiles. Then it should check that opening the map with neither location permission granted requests only fine location and returns. With permission granted, the camera should move to the last location at zoom 13, or the error toast should appear when that location is null.